On the lesson materials screen, tapping a material in the list does nothing, so users get no sign the tap registered. A tap should at least respond by briefly showing the name of the material that was tapped. This matters because the list otherwise feels broken.

Right now ResViewActivity builds a ResViewAdapter over datas and attaches it to res_list_rv, but registers no click handling. Tapping a row therefore gives no feedback. The materials probably carry no address or file location to open, so launching a viewer is not an option. The honest response is to name the item the user touched. The adapter seems to expose setItemClick taking a position, which I still need to confirm. I'll pass it a lambda that shows a short Toast with datas.get(position).getName(), and add a comment explaining why it doesn't open anything.

The position comes from the adapter, so it should index datas directly, as long as the adapter and activity share the same list. The test already waits for two items from the server. It should also wait until the RecyclerView has actually laid out two children, then tap the second child and assert the latest toast reads "练习题.pdf".